HuijiaTabFragment and HuijiaTabActivity each carry their own copy of two pieces of logic. One builds each tab from a TabMenu, using the custom view or falling back to the menu's name. The other switches pages when a tab is selected: it adds the selected page the first time, shows it afterwards, and hides the other added pages. The copies are identical except for which fragment manager they use, so a fix made in one can easily be missed in the other. I'd like a single implementation of each that both screens use, with behaviour unchanged.

Today both classes loop over getTabMenus() in their setup. For each menu they create a tab, set the custom view from createTabView(i) when it is non-null or the menu name otherwise, and add the tab unselected. In onTabSelected they record currentTab and open a transaction. There they show the current page if it is already added, add it into R.id.tab_content if not, and hide every other page that is added, then commit. The fragment uses getChildFragmentManager() and the activity uses getSupportFragmentManager(). That manager is the only real difference between the two copies.

I'll pull both pieces into public static helpers on HuijiaTabFragment. One takes the TabLayout, the TabMenu and the optional tab view. The other takes the FragmentManager, the menus and the current index. Passing the manager in keeps the child-versus-support distinction where it belongs. A shared base class isn't an option, since one side extends HuijiaFragment and the other HuijiaActivity. A separate utility class would also work, but keeping the helpers on the fragment avoids a new file, and the activity only needs an import. The activity then drops its Fragment and FragmentTransaction imports, and the fragment gains a FragmentManager import.

Edge cases stay as they are. A null tab view still falls back to the name. Pages that were never added are not hidden. Adding still happens only for the current index. A test should check that the first selection adds the page and a later reselection shows it instead of adding it again. It should also check that a page that has been added is hidden when another tab is selected, under both hosts.